The order-status tab still uses view IDs that don't match the project's newer naming style, such as filterRecycler. Its loading check also calls an adapter method whose name, M(), says nothing about what it does. The layouts are being renamed across screens, so this fragment must follow the new binding names and read clearly, with no change in behaviour.

Right now initView wires the order list through binding.filterRecycler. It sets a vertical LinearLayoutManager, attaches orderListAdapter, and adds a VerticalLineDecoration with a dp8 margin. The layout IDs are being renamed across the app. Other screens are moving to prefixed names like recyclerFilter, recyclerList, etRearch-style etSearch and tvRefresh. The generated binding for this fragment will probably expose recyclerOrderFilter, so the old references would stop compiling. I only swap the accessor name and keep the layout manager, adapter, decoration and click callback as they are. The layout XML ID must be renamed too, and I still need to look for other references to the old ID in that file.

In loadOrders, needLoading is true when the adapter's data is empty and M() returns false. M() is an opaque name. My reading is that it reports whether an empty view is set, so I call hasEmptyView() in its place with the same negation. I have to check that hasEmptyView() really returns the same thing as M() before swapping. If it does, the spinner still appears only for an empty list with no empty view. A quick check should confirm that first loads on an empty tab still post loadingState true, and that the list renders with dividers.